When a connection attempt to the vehicle is cancelled or replaced, the adapter reset loop keeps retrying forever if the adapter keeps answering with misunderstood or empty responses. An interrupted attempt also leaves its socket open. Cancelled attempts should stop promptly and release the connection, so they don't tie up the adapter.

Right now the reset loop in ConnectToVehicle runs ElmResetCommand until it succeeds. MisunderstoodCommandException and EmptyResponseException are retried immediately, with no limit and no pause. Nothing in the loop checks whether this attempt is still the current one, so a superseded or cancelled thread can spin indefinitely on a confused adapter. I'll call isEqualsThread() at the top of each iteration, since that is the existing check used elsewhere to tell whether the running thread is still the valid one. I'd rather reuse that cancellation path than add a retry cap or a delay, because a cap would also abort legitimate slow resets. Presumably isEqualsThread throws InterruptedException when the thread is stale, which lands in the existing InterruptedException handler.

That handler currently logs, sends INIT_ERROR with "IE" and returns false, but it never closes the socket. I'll add closeSocket() before sendResult so a cancelled attempt frees the Bluetooth connection. I still need to confirm that isEqualsThread really raises InterruptedException rather than some other exception, and that closeSocket copes with a socket that is already closed. A test should cancel during a stream of empty responses and check that the loop exits, the socket is closed and the "IE" result is sent.